There are no tests for the Google Play payment route, and the shared test base cannot easily start a payment or let time pass on the device. We need tests for login gating, cancel, a confirmed purchase and a server refusal, which must keep the recorded purchase.

The shared test base already launches the app, answers server calls and logs in through the page, ending with `loginThroughPage`. It has nothing for paying. `GameJSBridge.pay` reads 14 fields (GAPS 6.5). Writing that JSON in every pay test is noisy and invites drift, so one static builder belongs beside the login helpers. It takes only the product id, and it derives `billNo` from that id so each product gets its own bill. The other values are fixed: 4.99 money, server s1, role r1. The new `GooglePayTest` and `GooglePurchaseTest` both call it.

`waitUntil` only waits for something to become true. The refusal case has to show that a row stays after the 3006 reply, with `notify_status` 1, even while delayed work such as polling runs. So I also want a helper that advances the main looper's clock with Robolectric's `idleFor` by a set number of milliseconds. I still need to check that `Looper`, `Duration` and `shadowOf` are already imported here.

The tests should pin down these outcomes:
- Paying while logged out shows the login toast and sends no 3001.
- A cancel is tracked as `pay_cancel`, with payFlag googleplay and no row saved.
- A successful purchase is recorded, consumed, checked by 3006 and then removed.
- A purchase the server refuses is kept.

That last case also needs `GooglePayCheckListener` to treat a non-zero result as a failure.